The HTTP client on MyApplication.instance is reached under several different field names across activities and fragments: httpHelper, httpService, httpClient and http. ChangePayPasswordActivity still uses httpHelper for its pay-password calls. All callers should go through one consistently named client, so the code reads the same everywhere and does not break when the stray names go.

Right now checkOldPassword and the method that sends the old password with newPayPassword both call MyApplication.instance.httpHelper.with(this). The bodies are built with JsonObject and passed as strings to checkPayPassword and modifyPayPassword. The related screens are moving to MyApplication.instance.http. That includes AddInvoiceActivity, ChangePersonActivity, CommonInormationActivity and PieOrderDetailsActivity, which keep with(this), and AssessActivity and MVMFragment, which use bind. This activity has to follow, or it stops compiling once httpHelper is gone.

I only swap httpHelper for http and keep with(this) as it is. I am not moving this file to bind, because the other with(this) callers keep with. The request bodies and the @InHttp({501, 503}) result handler stay the same. I still need to check that http's type offers with, checkPayPassword and modifyPayPassword. A test should confirm that both requests still reach the 501/503 handler with the same JSON payloads.